The tests look up game fields by names that do not say what the fields hold. "cursorY" holds the screen state, "bonusMultiplier" counts won stages, "cursorPos" holds the game rule, and "leftCursor" and "rightCursor" are the loaded and next balls. The tests should use names that match each field's meaning, so they read correctly and stay in step with the game's own naming.

The bonus stage test reaches into the game through string lookups such as num("cursorY") and set("bonusMultiplier", 5). It treats "cursorY" as the screen state: 11 is play, 14 is the success text, and elsewhere 13 is the fail banner and 100 a transition. It treats "bonusMultiplier" as the count of won stages: five are preset and six are expected after the win. The names are misleading, and since the fields themselves are being given meaningful names, these lookups have to follow. Otherwise get and num fail at runtime, because the harness resolves names by string. The compiler catches none of this, so I have to find every occurrence by searching for the old strings. The other tests use the same names: the adventure, progress, settings, endless and challenge tests. The challenge test also reads "leftCursor" and "rightCursor", and the settings test reads "cursorPos".

I keep every value and wait bound as it is. Only the names change, so the assertions still test the same behaviour. Aliasing the old names in the harness would leave the confusion in place. The new names still need checking against the actual field names in the game class. The test itself pins down that a bonus stage started after five wins is of kind 1, has a gauge maximum of 300, and leaves stagesWon at 6 after it is won.